The window tests each repeat the same fixture: a temporary data folder, a one-time display check and closing the message boxes after each test. When that setup needs to change, every test class must be edited in the same way. The setup should live in one shared place.

Today TreeMgrTest, TaskMgrTest, StepMgrTest, ConnectionErrorTest and ReportProgramsTest all declare the same fields and methods. Each has a TemporaryFolder rule named tmp and a Windows instance named windows. Each has a @BeforeClass display() that calls Windows.needDisplay() and an @After close() that calls windows.close(). The copies are identical, so a fix to one, such as how message boxes are closed, can easily miss the others. I'll move this into an abstract base class, WindowTest, and have each test class extend it.

A JUnit rule or a plain helper object would still leave a declaration in every class. Inheritance fits here because JUnit 4 picks up @Rule fields, @BeforeClass and @After from superclasses. The fields must keep their names and their access, public for the rule tmp and package-private for windows, so the existing test bodies still compile. ConnectionErrorTest, for example, reads windows.messages. The static display() in the base still runs once per subclass. Each test class can then drop its junit After, BeforeClass, Rule and TemporaryFolder imports and keep only Test. The test behaviour itself should not change; all the window tests should still pass.